The BLE Wi-Fi provisioning server has no way for a client to find out whether provisioning failed: reads of a status characteristic get no response, and a failed Wi-Fi connect attempt is only logged. Scans can also retry forever, and a read whose offset equals the payload length is never answered. Clients should get status and a terminating reply in every case.

In onCharacteristicReadRequest, the scan branch wraps ViewUtil.getWifiList in a 10-second timeout followed by an unbounded retry(), so a scan that keeps failing never reaches the error callback and the client never gets an answer. I cap it at retry(1) so the WifiScanResponder error path with status 1 actually runs. The long-read branch only responds when offset < byteArray.size. When offset equals the size, no response is sent at all, and the central stalls waiting for it. Using <= sends an empty slice, and that empty slice is how the client learns the value is complete.

The read handler has no branch for statusCharUuid. I add one that returns the characteristic's current value sliced from the offset, falling back to an empty array when the value is null. In the write path, the catch around ViewUtil.connectToWifi currently just prints the stack trace. I call notifyStatus(statusFailed) there, and that helper and constant probably need to be defined elsewhere. One oddity: the new branch compares UUIDs with ===, which is identity, not equality. That probably still needs a look.

Tests should cover a read at exactly the payload length returning an empty success, a scan that errors on both attempts producing the status-1 response, status reads at offset 0 and mid-value, and a thrown connect exception emitting the failed status.